The install-referral receiver crashes when an install broadcast arrives with no "referrer" extra, or with a referrer carrying a malformed percent-escape. A missing referrer should be ignored quietly, and a malformed one should still be handled rather than taking down the app's receiver.

Right now onReferralEvent passes intent.getStringExtra("referrer") straight into URLDecoder.decode. If the extra is absent, that value is null and decode throws a NullPointerException. If the string holds a bad escape such as a lone "%" or "%zz", decode throws IllegalArgumentException. Either exception comes up out of the broadcast receiver and crashes the process. Install broadcasts come from outside the app, so I can't assume the payload is well formed.

I'll read the extra first and return early when it is null, since there's nothing worth storing. For the decode failure I'd rather not drop the event. Instead I'll catch IllegalArgumentException and keep the raw string, so the SharedPreferences write that follows still records something. Tests should cover three cases: a null referrer writes nothing, a malformed escape stores the raw text without throwing, and a normal encoded referrer is still decoded.